Tests for the avatar, call-state and remote-log pieces each set up app-wide state by hand, such as the app context holder and the service locator entries. The app itself should register these once at startup, so tests exercise the real wiring the app uses rather than hand-rolled copies.

Right now MultiTargetListenerTest's kindOneRebindsPendingTileOnlyWhenItsAvatarLoads calls AppContextHolder.set with the Robolectric application before building the AvatarBinder. Presumably that is because the avatar loading path reads the context from the holder. Elsewhere the same pattern shows up: tests call ServiceLocator.put for the scheduler (1433), the IO dispatcher config (113), the uploader (65848) and the log config (65850). Nothing in the app does this itself, so the tests are hiding missing startup wiring.

I'm adding an Application subclass whose onCreate sets AppContextHolder and registers those services. Robolectric runs that onCreate before each test, provided the manifest names the class. That manifest entry still needs checking. Once it is in place, this test no longer sets the context by hand, and the RuntimeEnvironment import goes too. The test should still show that a pending tile rebinds only when its own avatar loads, now through the app's real context.